In the add-to-playlist flow, the create-playlist sheet lets users type a name and shows an enabled checkmark, but tapping the checkmark does nothing. Tapping it with a non-blank name should create the playlist containing the selected content and close the sheets. A blank name should never create one.

Today `CreatePlaylistViewModel` holds `playlistName` and exposes the checkmark's icon and its `nameValid` enabled state, but nothing reacts to a tap. The binding only connects the name field two-way and sets the checkmark's icon and enabled flag, with no click handler. I'm adding one view-model method for the tap. It reads `playlistName`, trims nothing, and returns early when the value is null or blank. The view also disables the checkmark through `nameValid`, but I still guard here so a stray click cannot make an empty playlist.

For a valid name, the method passes the name through `navigationCloseUseCase` to whatever opened the sheet, and that opener does the actual create. It then sends a `SortBottomSheetEvent` through `createPlaylistUseCase` to close the sheets and runs `observeCreatePlaylistUseCase`. The pairing of these use-case names with what they carry is unclear, so I need to check their wiring. In the binding, I set the click listener once, on the full rebind (the 0x10 bit). It looks up the view model at click time and does nothing if it is null, so replacing the view model needs no new listener. A Robolectric test should open the sheet for a track, confirm a blank name leaves the checkmark disabled, then type a name, tap, and confirm the playlist shows up among the user's own playlists with the track.